The rental car booking success screen still sends every text value through the old TextBindingAdapters helper in app.ui2. That helper is being retired, and other bindings (the reservation flow, hotel detail and hotel passenger screens) are moving their setText calls to TextViewBindingAdapter. As long as this screen depends on the old class, the helper cannot be deleted, and text binding behaves one way here and another way elsewhere. The screen should set its text through the same text adapter as the rest of the app. Every field and every visibility rule must look exactly as it does today.

In this binding's execute step, one block runs whenever the dirty flags intersect 0x6L. It rebinds every view that is fed from bookDetail, even if only one field of the model changed. Inside that block, each text value goes through app.ui2.TextBindingAdapters.setText. That covers about three dozen views: the book and pay buttons (given the fuel and transmission strings), the renter's name, email, birth date and identity and passport numbers, the pick-up and drop-off dates, addresses and phones, the location text, the PNR, the vendor, and every price line. Visibility goes through app.ui2.BindAdaptersKt.toVisibility, driven by the booleans computed earlier, such as bookDetailPnrNotNull, hasIdentityNumber, hasPassportNumber, hasExtras, differentLocation, hasOneWayPrice and hasCampaignDiscount.

The need is consolidation. TextBindingAdapters is being phased out across the app's bindings. The other screens moving in step are dropping their imports of it and calling TextViewBindingAdapter.setText instead. This screen still calls the old class by its fully qualified name, so it is one of the references that keep that class alive. I am switching each of those calls to app.ui2.TextViewBindingAdapter.setText. The view and value arguments, the call order and the surrounding 0x6L mask all stay exactly as they are.

I keep this to a rename of the call target and leave out anything structural. I could also move the visibility calls from BindAdaptersKt.toVisibility to the BindingAdapters.setVisible style that other bindings use. That is a separate concern, though, and it would mix two behaviours in one step, so those calls stay as they are. I also leave the single 0x6L dirty mask alone. Splitting the single 0x6L block into finer-grained masks might cut redundant work, but it would change when views refresh, which goes beyond what this needs.

One thing needs checking first. The call here is fully qualified as app.ui2.TextViewBindingAdapter, but the other bindings import androidx.databinding.adapters.TextViewBindingAdapter. I still need to confirm that a class with that name exists in app.ui2 and exposes a static setText that takes a TextView and a CharSequence-compatible value. If it does not, this file has to point at the same class the others use. The buttons also need a look: bookButton and payButton must be TextView subclasses for the call to resolve.

For edge cases, the main risk is null and unchanged values. Many inputs can be null when the renter or a location is missing, for example the passport number, identity number, drop-off address and one-way price text. I need to check how the new setText treats null compared with the old helper, and whether it skips the write when the text is unchanged. Either difference could show up as stale or empty text. The PNR is written to both pnrText and pnrValueText from one value, and both calls must keep doing that. The summary card is shown whenever the PNR is non-null, even when it is an empty string, and that visibility logic does not change here. Once every binding has moved, I should search the project for any remaining TextBindingAdapters references before the class can go.

A test should bind a fully populated book detail and check that every text view shows its expected string. A second case should use a detail with the passport, identity, one-way and campaign fields missing. It should confirm that those views hide through toVisibility and that their text settles to the agreed empty or null form. A third case should set an empty PNR and confirm that the summary card stays visible and that both PNR views show the same value.